Calling DbTableInfoDao.dropTable with ifExists set to true fails when the table-info table itself does not exist yet, for example on a fresh or partially created database. In that case the call should simply do nothing, so that schema resets and upgrades don't crash.

Today dropTable starts by querying TABLENAME through SqlUtils.createSqlSelect to collect every referenced table name, so that it can drop those tables before the info table. That SELECT runs whether or not TABLENAME exists, and the ifExists flag is only honoured later, at the drop of the info table itself. When the table is missing, the rawQuery fails, even though the caller asked for tolerant behaviour. The fix is to check first, when ifExists is true, by querying sqlite_master for a table with name TABLENAME. I bind the name as a parameter, and if no row comes back I return early.

I don't wrap the SELECT in a catch, because that would also hide real errors. The check cursor must be closed before returning. When ifExists is false, behaviour stays as it is now, and a missing table still raises an error. A test should call dropTable(db, true) on an empty database and expect no exception. It should also check that when the table does exist, the referenced tables are still dropped.